The dialog strings in ChargeTimerViewModel's confirm, cancel and error popups are fetched through a helper called `op`. Other parts of the app fetch the same kind of numbered strings through several differently named helpers. One entry point should be used everywhere for numbered string lookups and class registration, so callers read consistently and there is a single place to maintain. The dialog text itself must not change.

Today `showConfirmDialog`, `showCancelDialog` and `showErrorDialog` each build a popup from `op.a(id).translate()` for the title, the message and the button label. The ids are 34060–34062, 34057–34059 and 34054–34056. Elsewhere the same job is done under a mix of names: `StringTable2.get`, `StringTable2.lookup`, `StringTable.lookup`, `NativeBridge.decode`, `NativeBridge.getString`, and others. That spread is the problem. I'm moving everything onto `NativeBridge.a`, both the single-id string form and the class-plus-id form that static init blocks use. That is a name no call site uses yet, so every call site has to change. I'm keeping the accessor name `a` unchanged instead of introducing a new, more descriptive one, because renaming the bridge entry as well would touch far more code than this tidy-up needs.

In this file I only swap the receiver. The ids, the `.translate()` calls, and the actions attached to each button (`ActionInvokeLambda`, `RootRefreshAction`, `ResetAction`) all stay as they are. Other callers of `op` and the older helpers probably still exist, and I need to search for them. The main risk is a helper that maps ids differently from `NativeBridge.a`. A test should check that each dialog still shows the same title, message and button text for these ids.